The salary entry form teaser in the salary overview shows whenever the grey background layout is visible, even when the salary form feature is turned off through remote config. It should appear only when the salary form is enabled, so users are not pointed to a form they cannot use.

Right now `SalaryOverviewView` sets `stoSalaryEntryFormTeaser` visible purely from `isGreyBackgroundLayoutVisible`. The grey background, the teaser and `stoDisclaimerView` all share that one condition. The teaser promotes the salary entry form, but the form sits behind a remote config switch, `fireBaseRemoteConfigManager.isEnableSalaryForm`. When that switch is off, the teaser still shows and points to something that is disabled.

I will add the remote config flag to the teaser's condition only. The grey background and the disclaimer keep their current behaviour, because they do not depend on the form existing. I could gate the whole grey block, but that would hide the disclaimer too, which I don't want. With the flag off and the grey layout visible, the teaser should be gone while the background and disclaimer still show. A test should cover that case, plus the case where both are true and the teaser is visible. I should probably check that `fireBaseRemoteConfigManager` is available in this view when this code runs.